Colour state lists across the video screens spell out colours and state attributes as bare numbers, such as 0xffffffff, -1 and 16842912, for white and the checked state. This is hard to read and review. These values should be written with their named Android constants, with behaviour unchanged.

In AspectRatioListView's adapter, unselectedColors builds a ColorStateList through ExtensionKt.createColorStateList. It pairs 0xffffffff with android.R.attr.state_selected and 0xff666666 with the catch-all 0 state. The literal 0xffffffff is plain opaque white. Color.WHITE is the same int, so replacing it changes nothing at runtime and only makes the intent clear. I'll add the android.graphics.Color import for it. The grey values (0xffaaaaaa, 0xff666666) have no named constant that matches, so they stay as literals. Order matters in a state list: state_selected stays first and 0 stays last, because 0 matches anything.

The same cleanup runs through the radio-button tints in SplitAudioActivity and RotateActivity. There -1 becomes Color.WHITE, and in RotateActivity 16842912 becomes android.R.attr.state_checked, with their comments trimmed to match. Other screens probably need the same sweep. Since the ints are identical, a test only needs to check that each list still resolves to the same colour for selected or checked and for default states.